The name-input confirm handler copies its own fields (activity, nameInput, suffixInput) into local variables before using them, and it takes a second, differently named copy of activity for the toast path. This makes a short method noisy. It should read fields directly, with behaviour unchanged.

Today onClick in NameInputConfirmListener starts by copying this.suffixInput and this.nameInput into locals of the same name. Inside the non-empty-name branch it copies this.activity into activity. On the fall-through path it takes another copy, activity2, and uses it three times to build the incomplete-input toast. None of these locals is ever reassigned. The fields themselves are presumably set once, in the constructor. So the copies add nothing but clutter, and the activity/activity2 split suggests two different objects where there is only one. The same pattern is being cleaned up across the other listeners and handlers.

I drop the locals and refer to the fields directly. Because the local names match the field names, most references stay as written and only the activity2 uses need renaming. Behaviour has to stay identical. An empty name still shows the error_position_incomplete toast with LENGTH_LONG in the activity's languageCode locale and leaves the dialog open. A non-empty name still hides the keyboard, does its work and then dismisses the dialog. A test should check both paths: for an empty name, the toast appears and the dialog is not dismissed; for a non-empty name, the dialog is dismissed and pendingLabel is updated as before.